The assisted-factory adapter classes for our view models import Provider, Factory and InstanceFactory from made-up packages such as providers and factories. Each class uses different names, so these files don't line up with the real DI runtime. They should import javax.inject.Provider and dagger.internal.Factory and InstanceFactory, and build their instance providers the way that library expects, so the adapters compile against it.

Right now YLShopViewModel_ViewModelAssistedFactory_Impl imports Provider from providers, and Factory and InstanceFactory from factories. Those packages are probably not real, and sibling adapters like HealthCareViewModel_Factory_Impl and BookDetailViewModel_Factory_Impl also use invented package names (inject, internal, di, factory, injection). The fix is to point every adapter at javax.inject.Provider and dagger.internal.Factory and InstanceFactory. I'll also replace `new InstanceFactory<>(...)` with the static InstanceFactory.create(...). That is the usual way to build Dagger's InstanceFactory, and the constructor may not be reachable from outside. The explicit cast to YLShopViewModel.ViewModelAssistedFactory stays, so create still infers the right type argument.

In this file the simple name Factory doesn't clash with anything, so an import is enough. For YLPointCardViewModel_Factory_Impl, where the inherited nested Factory hides the simple name, I still need to check that the imported dagger.internal.Factory resolves as intended. LocationManager_Factory_Impl also needs its fully qualified injection.Factory return type changed. Behaviour must stay the same: create and createFactoryProvider each wrap one fresh adapter, and every get() on the result returns that same instance. A test should check that, and confirm that the adapter still forwards the caller's string to the delegate factory.